The readers list for a document is returned to any logged-in caller, even someone who cannot open that document, such as another user asking about a writer's temp-saved draft. Reader information should only be visible to users who may read the document itself.

Right now the readers endpoint in DocsController hands docsInfoId, page, offset, property and direction to webService.getReaders. It passes no session user. The class comment even calls getReaders the one service call without the user id. DocsWebService.getReaders goes straight to docsReaderRepository.findByDocsInfoId, so no access check runs. I could check visibility in the controller, but every other call sends the actor id into the service and lets the service decide. So I'm adding an actorId parameter to getReaders and calling the existing getReadableDocument(actorId, docsInfoId) before the paged query. That reuses the same rule that governs reading the document.

In the controller I pass getSessionUserId(). I also update the class comment and the inline note so they no longer say no user is passed. Paging defaults stay as they are. A test should cover a document sent back to TEMPSAVE. Bob asking for its readers via /docs/docsInfo/{id}/reader should get 404, which matches what alice's own document fetch returns after removal. This probably depends on getReadableDocument turning "not readable" into a not-found, so that needs checking.